The tax rate list should mark the default rate, but the label does not reliably land on the right row, and the save path in the tax dialog listener does not line up with the list adapter. After saving a tax, exactly the default rate's row should show the label.

The activity and the save listener treat `defaultTaxId` as the default rate's id and hand it to the adapter. But `RateListAdapter.getView` compares `record.name` against `selectedName`, so the label follows a matching name, not the default record. On top of that, the save listener writes `adapter.selectedId` and calls `adapter.setItems`, while the adapter I'm working with exposes `selectedName` and `setRates`. That still needs a look, but probably it no longer builds. `TaxActivity` also still writes `selectedId`.

I'll keep the field name `selectedName` rather than rename it across callers. The adapter will compare `record.id` against it, and its comments will say it holds the default rate's id. That name is now misleading, but the comments spell it out. The listener and the activity will switch to `selectedName` and `setRates`. An empty or null value still marks no row, which is what the `defaultRateEdited` branch relies on. Each `record.id` must be non-null, or the comparison throws. A test should cover three cases. Saving with `startYearSet` marks only the new row. Saving with `defaultRateEdited` marks none. Two rates sharing a name but with different ids get only the default one marked.